The pager and dialog base classes now expose their configuration as Kotlin properties rather than getter methods. The profile personal page fragment and its dialogs still override the old getter functions, so they no longer compile. Update the pager adapter and both dialogs so the screen builds again and behaves exactly as before.

The paged fragments and dialogs configure their base classes by overriding getter functions. In this file those are the pager adapter's getItems(), both dialogs' getColorFilterTransformationRes(), and getWidthPercent() on the measure dialog. The base types (BaseFragmentPagerAdapter, the dialog base, BasePagerFragment) are moving to Kotlin properties named items, colorFilterTransformationRes, widthPercent and pager, so these overrides have to become property overrides with the same values.

For items, I want a custom getter rather than an initialized property. It maps pages to ChartFragmentFactory instances. With a getter, that mapping is rebuilt on every read, exactly as the function rebuilt it on every call. That keeps the "built only when the pager asks" behavior described in the comment. It also avoids reading pages at construction time, before it may be ready.

The color resource and the 0.9f width are constants, so plain initialized vals work. I still need to check that the base class reads them only after construction, which is probably the case since dialogs read them when they show.

Any other callers of the old getters in this project need the same rename. A compile of the whole module is the real test. Beyond that, the check worth making is that the pager still shows the right chart per page, the measure dialog keeps its 90% width, and both dialogs keep their background filter.